The base activity's resource helpers are named `setString` and `setDrawable`, but they only look up and return a string or drawable. The names read like setters and mislead anyone reading the calls. Rename them so the names match what they do, and update every activity that calls them, with no change in behaviour.

In HotelLoginChooseActivity the QR-code handling shows a Toast when the scanned data is bad or missing. It gets the message text through `setString(R.string...)`, which returns a string despite its name. The same pattern appears across the other RxBaseActivity subclasses: title text, error hints, and `setDrawable(R.drawable.icon_clear)` for the clear button in LoginTempActivity. Both helpers live on the shared base class, so I am renaming them to `getResString` and `getResDrawable` there. I am not using plain `getString`/`getDrawable`, because those would clash with or shadow the framework's Context methods. A `getDrawable` with an int argument in particular overlaps the existing Context API.

This is a pure rename, so each call site keeps the same resource id and argument position. No branch changes in this file's three Toast paths. Every subclass has to be updated in the same step, or the project will not compile. After the edit I still need to check the base class itself and any fragments or other callers. Since behaviour stays the same, a successful build is the main check. A quick test can confirm that the invalid-QR Toast still shows the `s_hotelLoginChooseActivity_qrCodeDataError` text.